When a member without admin or creator rights edits a colleague's tag, any text containing characters such as "&" or spaces gets cut off or mangled on the server. The same happens to avatar paths with spaces. Tags and avatar paths should be saved exactly as typed.

For non-admin, non-creator users, ContactDetailActivity2 builds the updateUserTag URL by concatenating tagMessage straight into the query string after "&newTagMessage=". A tag like "site & ops" therefore splits into a truncated value plus a stray parameter, and spaces are not escaped. HeadPortraitUploadCallback has the same problem when it appends attachment.path as portraitPath. I'll run both values through URLEncoder.encode when building the URLs. ApiClient.sendFormWithAuth goes on receiving an empty form map, because this is the narrowest fix and it keeps the request shape the server already expects. The single-argument encode is deprecated but probably matches what the rest of the code already does.

In the contact tests, I'll add a case where the seed user is neither admin nor creator and sets Bob's tag to "site & ops" from his profile. It waits until the stored tag equals that string exactly. The avatar test switches to a file name with a space, "my face.png", so the encoded path is covered too.